The generated binding classes such as DishCardBinding call ViewDataBinding members through unclear one-letter names like L and M. They do not line up with the standard data binding API and do not implement setVariable. These bindings should use the standard method names and signatures so they compile against the library.

DishCardBinding's public constructor builds its bindings array with ViewDataBinding.L(root, 9, null, VIEW_IDS). It overrides M(int localFieldId, int fieldId, Object object), which just returns false. Neither name matches the data binding runtime API. That API exposes mapBindings, which takes a leading binding component argument that I pass as null, and onFieldChange, whose Object argument comes before fieldId. The class also lacks setVariable, which the base class probably declares abstract. I rename the calls to the standard names, reorder the parameters to match, and add a setVariable that returns false, since this layout has no variables.

The other bindings have the same problem, for example ImageItemBinding5, CardItemBinding11, GroupItemBinding3 and WuXisBinding4. Some of them also use C, J, H and O where they mean executeBindings, invalidateAll, hasPendingBindings and requestRebind. They need the same fix. The main test is that the project compiles and that inflating a DishCard view still maps the 9 bindings.